The add-bill page-change listener is hard to read. It casts the activity's binding to ActivityAddBillBinding twice in one call, and its parameter is named `i`. It should read cleanly, with a descriptive parameter name, while still keeping the tab layout in step with the selected pager page.

Right now onPageSelected takes an int named `i`. It casts activity.getBinding() to ActivityAddBillBinding twice, once to reach tabBill for selectTab and once for getTabAt(i), and passes true. The casts only make sense if getBinding() hands back a general binding type. Callers elsewhere, such as the ledger listener, already use activity.getBinding().etLedgerName with no cast, so getBinding() probably already returns the concrete binding. If so, the casts and the ActivityAddBillBinding import are clutter. I should still check the return type before I drop them, because compilation depends on it.

I will rename `i` to `position` to match ViewPager2's callback and update the class doc comment to match. The behaviour stays the same: the tab at the page's position gets selected. AddBillTabListener has the same cast pattern, so I will clean it up the same way and rename its local viewPager2 to viewPager. A test should check that selecting page n selects tab n.